The note editor screen calls the image picker, its result callback, its permission helper and the action gate callback through terse, unclear names that do not match those libraries' public APIs. It also keeps a presenter field that nothing in the screen needs. Because of this the screen cannot be built against the real dependencies, and it is hard to read or maintain. I want the editor to use the libraries' documented calls for picking a gallery image, taking a photo and checking permissions, and to implement the gate callback the gate actually invokes. Saving, photo, gallery and recording should behave as they do now.

Today BjActivity starts the gallery flow with a chain of one- and two-letter calls: o.d(this).i(i.c()).o0(...).u0(1).l(false). The result comes back through a c0_2 listener whose method is a(...), and the path is read with K(). The camera flow uses the same pattern with h(i.c()). Every permission check, including the gallery, camera and record-audio buttons and the re-checks in the 2222 and 3333 request branches, goes through d_2.c(...). None of these names means anything to a reader. The declared b0_2 presenter field adds nothing for this screen. I should confirm no other code reaches into it before I delete it, but it is probably unused.

The root problem is that the screen is written against names that are not the picture selector library's published surface. It will not compile against the real artifact, and nobody can follow it. The other screens are being moved to real APIs in the same way: the adapters now call setNewData instead of q1, NoteListBean implements MultiItemEntity, and the calendar calls lastMonth and setSingleDate. So I bring this file in line. The gallery flow becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with setImageEngine using the existing GlideEngine, setMaxSelectNum(1) and isDisplayCamera(false). The camera flow becomes openCamera(SelectMimeType.ofImage()). Both use an OnResultCallbackListener<LocalMedia> implementing onResult, and the permission checks use PermissionUtil.hasPermissions.

I considered wrapping the short names in local helpers so that the call sites read better. That would leave the build still tied to names the library does not expose, and it would add a layer nobody needs. Calling the library directly is simpler, and it matches how the rest of the project is being fixed.

The ActionGate callback in the save button currently overrides onProceed. The gate's ActionCallback interface probably declares onAction instead. I need to check that interface before renaming, because if I get it wrong the save logic silently never runs or fails to compile. Inside the callback nothing changes: an empty title still shows the "请输入笔记标题" toast and returns.

Most of the edge cases stay as they are. Both result handlers still guard against a null or empty list and take only the first item, and the gallery still caps selection at one. For the path I use getRealPath, because addImageView needs a filesystem path it can read. Content URIs on newer Android versions are the case to watch here. In onRequestPermissionsResult I keep the order as it is: re-check actual access first, and only fall through to the denied branch when grantResults is non-empty and the first entry is not granted. getMediaPermissions() still supplies the media permission set, so hasPermissions has to accept whatever that method returns. That is worth a quick look.

A test should pin down several things. The activity compiles and launches. The gallery button with media permission opens a single-image picker with no camera tile, and choosing an image inserts an image block. The camera button with permission captures a photo and inserts it. Without permission, the explanatory TopPerDialog still appears for gallery, camera and recording. After a grant in the 2222 and 3333 branches, the matching picker opens. The save button still runs its title check through the gate's callback.